The state holders around the Compose code use a mix of in-project types, ValueState and MutableStateFlow, for what is really Compose's own mutable state. In the dp animation helpers this fails outright: the remembered result is cast to MutableStateFlow but stored as a ValueState, and the public return type does not match what callers elsewhere store or pass on. I want animateDp, animateDpValue and the places that hold or pass these states to use Compose's MutableState, so the types agree from end to end. Behaviour, including the fallback to the controller's own state, should stay the same.

Right now animateDpValue reads five remembered slots in a fixed order. The first slot, the result, is cast to MutableStateFlow but assigned to a ValueState variable. The listener and spec slots come from ValueFactory.remember and are typed as MutableStateFlow. At the end, the result state's value is cast to ValueState, and the method returns it, or controller.state when it is null. So one object is treated as two unrelated types in one method, and both public functions promise a ValueState. Callers such as the map overlays, the standings filters and the route loader hold these objects as MutableStateFlow or ValueState too, so the confusion spreads beyond this file.

I could keep the in-project names and just make the casts agree. But the objects behave like Compose state, and the surrounding code already uses Compose's composer and effects. Typing everything as androidx.compose.runtime.MutableState, which is read through getValue, removes the mismatch at its source and gives every caller one type to expect. I change the return types of animateDp and animateDpValue, the local types and the final cast. I leave the slot order, the null-initialised result and the controller fallback exactly as they are, because reordering the remembered reads or making any of them conditional would break slot matching on later passes.

Other code has to agree. ValueFactory.remember and ValueFactory.mutableOf need to return something assignable to MutableState, and ElevationAnimatable.state has to be a MutableState for the fallback branch to type-check. I still need to look at those. PlaceCardContent, MapScaffoldBody, RouteLoader, StandingsUtils and MapOverlays move to MutableState in the same step. A test should check two things: while the result slot is null, animateDp returns the controller's state, and a second composition pass reads the same remembered objects in the same order.